Saving a user through the user management route drops settings that the edit form never carries. Display names, the auditor, safebox and security-policy roles, template permission, licensed features, local-auth-only, manual user tags, linked applications and the invitation answer are lost or reset after an ordinary edit. The form the route builds and the form sent to the client should carry all of these. Then a save keeps everything the user already had, even fields the current view does not display.

UserForm's no-arg constructor builds the "edit.form" section with names, mail, the admin roles, box permissions and the password-change validators. The route in UserManagementResource creates that form, runs populateForm on the entity, then calls userFromForm and reads "usertags" through getCaseExactValueSet. The form has no "usertags" field and no fields for display names, the other roles or the feature flags. Whatever the client sends for those keys has no place in the form, so the saved user probably loses them. UserFormResource builds the same bare form, so the client never receives those values either.

I could add the fields to the no-arg constructor. Other code probably builds UserForm for other purposes and should not grow these fields, so I'll add a second constructor instead. It calls this() and then appends the extra fields to "edit.form". It takes DomainService and PasswordEntropyService because those are what the route hands over, though the new fields themselves don't need them yet. The visibility rules need care. displayName and shortDisplayName show only when SYNC is false and are disabled when hidden, so a synced user's directory names aren't overwritten. localAuthOnly shows only when SYNC is true. The roles and feature flags are plain booleans. usertags and applicationIds are optional multivalues, with usertags typed as "usertag.instances". askSendInvitation and answerSendInvitation are hidden booleans.

Both the resource that serves the form and the management route must switch to the new constructor. The serving resource also has to fill the values: roles from SwbRole, features through ValueUtil.isTrue, manual user tags from UsertagService, and application ids from ExtAppService. A test should load a user that has every role, feature, tag and application set, edit only the first name, save, and check that everything else is unchanged. It should also check that display names are left alone for synced users.